The shared callback behind SelectVaultActivity's permission launcher and TrashActivityActivity's tab strategy sits in package D0 under the meaningless name x_2. Anyone reading either activity cannot tell what it does. It needs a descriptive name and package so these screens are easier to maintain.

SelectVaultActivity's constructor builds an x_2 with kind 12 and hands it to registerForActivityResult with the StartIntentSenderForResult contract. TrashActivityActivity builds another x_2 with kind 13 as the TabLayoutMediator's configuration strategy. The class implements both TabConfigurationStrategy and ActivityResultCallback and switches on its kind field. Its doc comment already describes it as serving vault screens, but the name x_2 and package D0 say nothing about that. I rename it to VaultScreenCallback and move it to a results package. Splitting it into two single-purpose classes would read better, but that changes structure. A rename keeps the kind values 12 and 13 and the constructor signature (kind, activity) exactly as they are, so behaviour cannot drift.

Every import of D0.x_2 and every `new x_2(...)` has to be updated. That covers this activity, TrashActivityActivity, and probably other callers that still need a search across the project. Nothing new needs a test beyond confirming the build compiles and both screens behave as before: the permission result still returns to SelectVaultActivity, and the trash tabs still attach.